In MainActivity's scene setup, the local array holding the 22 sprites built from ResourceManager's yRegion textures is named "syprite". The name reads like a typo and says nothing about what the array holds. The comment that explains the spriteList ordering, which ChangeScreenSprite relies on, also uses that name. I want the array and every comment that mentions it to use a clear name that ties it to the y regions. Nothing about behaviour should change.

Right now the scene setup creates a local Sprite array of length 22 named syprite. It fills the array in a loop, placing each sprite at x 562 minus 23.2 times the index and y 446, using ResourceManager.getInstance().yRegion[i]. Each sprite is attached to GameResources.notesEntity and appended to spriteList after the eleven note sprites. The name is unclear, and it spreads into two comments. One is the long comment on the ordering that ChangeScreenSprite depends on, where indices 11 to 32 map to this array. The other is the layout comment inside the loop. I'll rename the array to ySprites, which matches the yRegion source. I'll update both comments so the index mapping still reads correctly: index 22 is ySprites[11], and the last ten entries are ySprites[19..21] plus the seven buttons.

The array is a local variable, so the rename stays inside this method. The loop bound, positions, region lookup, attach order and spriteList order all stay the same, so ChangeScreenSprite sees exactly the same list. I'll still search the method for any later use of syprite so none is left behind. Since nothing changes at runtime, there is no new behaviour to test. A successful compile, plus a quick check that the screen-change sprites still line up, is enough.